Two places in ServiceConfigurationImpl cast values that already have the needed type. One casts the result of getContainerSoftware() to ContainerSoftware. The other casts the result of setMonitorConfiguration(MonitorConfigurationImpl.class) to MutableMonitorConfiguration. These casts add noise and probably raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

Inside the loop over container configurations, the code casts the value of containerConfiguration.getContainerSoftware() to ContainerSoftware before checking whether that software is valid for this service. The no-argument setMonitorConfiguration() delegates to setMonitorConfiguration(MonitorConfigurationImpl.class) and casts the result to MutableMonitorConfiguration. Both casts are probably redundant. The getter most likely already returns ContainerSoftware. The class-taking overload is probably generic, or declared to return MutableMonitorConfiguration, so its result already fits the method's return type. I still need to confirm both signatures, because dropping a cast that is actually needed would stop the code compiling.

Removing the casts changes only the compile-time typing. No conversion happens at runtime, so the binding checks in the loop and the object handed back by setMonitorConfiguration() behave exactly as before. No other file needs to change. A compile without redundant-cast warnings is the main check. A small test can also confirm that setMonitorConfiguration() still returns a MonitorConfigurationImpl instance.